The skin screen is hard to read and maintain because several calls use short, unclear names (`g_2`, `a_2`, `b_2`, and one-letter methods on the fragment transaction). They do not say what they do: clearing an image load, blending colours, setting the status bar colour, hiding and showing fragments. Other activities have the same problem, and they use a different status bar helper each. The skin screen should use clear, standard library calls and the project's shared status bar helper, so the code is understandable and consistent across screens. What the user sees must not change.

Today the skin activity works, but its key steps hide behind names that mean nothing. On API 19 and below, `onCreate` sets a transparent status bar through `b_2.b`. The bottom toolbar tint applies only when the theme is neither colourful nor custom and the selected preset position is below the preset count minus three. In that case it darkens the skin colour twice with `a_2.a(color, 0xff000000, 0.7F)`, passes the result through `getSkinColor(..., 65)`, and sets it as a colour filter. Fragment switching calls `c`, `e` and `a` on the transaction. `onDestroy` calls `g_2.a` on the background view. Reading the surrounding comments, these correspond to a status bar colour setter, an ARGB blend toward black, hide/show/commit, and a Glide clear.

The need is clarity and consistency more than a functional bug. Any reader or future edit has to guess what each call does. The unclear names probably also tie the code to classes that are awkward to upgrade. Other activities are moving to `StatusBarColorHelper` in `com.statusbar.util`, replacing a mix of `StatusBarUtil` and `StatusBarHelper` from different packages. So the skin screen should use that same helper rather than yet another one-off.

I am choosing direct mappings over any restructuring. `ColorUtils.blendARGB` keeps the same arguments and ratio, so the tint value is computed exactly as before, including feeding the blended result into `getSkinColor` with 65. The fragment loop becomes `hide` for every fragment that isn't the target, then `show`, then `commit`, which keeps the same order. `Glide.clear` on the background view keeps the cleanup before `removeTargets` and `super.onDestroy()`. I don't want to rework the tint logic or the fragment handling while renaming, because that would make behaviour changes hard to spot.

Some points still need a look. I must confirm that the Glide version on the classpath still offers the static `clear(View)` overload; newer releases moved this to a request manager. I also need to confirm that `StatusBarColorHelper` accepts the three-argument form used here. One of the other activities calls it with two arguments, so both forms have to exist. The observer removal in `onDestroy` stays untouched and must still mirror the registrations in `onCreate`. `NotificationCenter` is already the notification class here, and the settings screen is being aligned to it too.

Tests should pin down behaviour, not names. Switching tabs should leave exactly one fragment visible and commit the transaction. For a non-colourful, non-custom theme below the preset threshold, the toolbar background filter should equal the colour the old blend produced. Other themes should take the else branch unchanged. On an API 19 device, the status bar should still come out transparent. Destroying the activity should not leak a pending image load on the background view.